The binding factory builds three bindings from static methods on the app module classes: case 287 on AppPlayerServicesModule, cases 837 and 874 on AppProvidersModule. Those bindings should come from ProvidersModule and PlayerServicesModule instead, so the providers live beside the module's other factories and the graph resolves through one place.

Today BindingFactory2 calls AppProvidersModule.provideDefault for the gateway's request options in case 837. It calls AppProvidersModule.provideUploadController in case 874 and AppPlayerServicesModule.create in case 287. ProvidersModule already holds sibling factories such as the flags cache and provideUploadService, so these methods belong next to them. I'm adding static methods here and in PlayerServicesModule that return a plain list of their inputs, and I'm pointing the factory cases at them. How to handle the old App* classes still needs a look.

The main edge case is 837. The factory wraps the result in j$.util.Optional.of, which rejects null. So provideDefault has to return a non-null empty list, never null, or the gateway case throws a NullPointerException. A test should check that provideDefault is non-null and empty. It should also check that provideUploadController returns the config and stream source in order, and that create returns the context and the provider without calling the provider, so the store factory is resolved lazily.